The generated message classes, this subscription-details class among them, import HashCombiner from several different packages, even though there is one shared helper. They also spell out UnknownFieldSet with its full package name right after importing it, and their caching comments refer to a placeholder method X(). Point every class at the one helper location. Use the short type name. Name the real check in the comments so readers can follow the caching rule.

Right now this class imports HashCombiner from common.support.hash.util. The sibling message classes each use a different package for the same helper. Those differ everywhere, and one consolidated package, common.util.hash.helper, is what every class should import. So I switch the import here and in the other message classes together, probably in the same pass. Before I do, I need to confirm that the consolidated class exposes the same methods this file calls. The parsing constructor writes com.google.protobuf.UnknownFieldSet.newBuilder() even though UnknownFieldSet is already imported. Shortening it to UnknownFieldSet.newBuilder() is purely cosmetic and calls the same method.

The comment in the getter for subscriptionStatusHtml_ says the decoded String replaces the bytes only when bs.X() holds. The code right below it tests bs.isValidUtf8(), so the comment should name that method. The behavior stays the same: if the check fails, the ByteString stays stored and every call decodes it again. No logic changes, so compiling is the main test. A round-trip parse and a hashCode comparison on a sample message would pin down that hashing still gives the same result after the import moves.